The way the current user's identifier is read from PageExtra goes by the name getUid. That name does not say which id it is, and it reads ambiguously next to the other ids the app passes around. It should be renamed so it clearly means the logged-in account's id, and every caller, including the book list screen, should use the new name.

In BookListActivity the current user's id is read from PageExtra.getUid() in two places. One is the request that loads a category's book list, where it goes into the "uid" parameter. The other is where a BookThread is started to update a book's time when it is opened. The same accessor is used across the reader, notes, sync and shelf code, and getUid says nothing about whose id it returns. I am renaming it to PageExtra.getAccountId() rather than keeping getUid as an alias, so there is only one name to search for.

The rename needs to reach every caller in the same change, or the build breaks. That includes the comment in BookShelfLeftFragment, which reads the id before it is reset on logout. The request key stays "uid", so the server sees the same field. A test should check that the book list request and the BookThread still get the same id value as before.